The forgot-password screen closes whenever anything posts the generic FinishEvent on the event bus, even when it has nothing to do with resetting a password. It should close only once the user has actually set a new password on /login/setupPassword. Today, unrelated flows that broadcast FinishEvent can dismiss the screen unexpectedly, which makes its lifetime hard to reason about.

ForgetPasswordActivity registers with EventBus in onCreate and unregisters in onDestroy. Its single onEvent(Any) subscriber, running on the main thread, calls finish() when the object is a FinishEvent from com.seldetra.order.event. That type lives in an order package, which suggests it is a shared "close screens" signal that any feature can post. So this screen's lifetime is tied to events it doesn't own. I want the subscriber to react to a dedicated PasswordResetEvent, posted when the new password is saved on /login/setupPassword. Narrowing the subscriber's parameter type would also work. I'm keeping the catch-all Any signature and the type check so the method shape and registration stay as they are, and only swapping the type and updating the two comments.

Other work follows from this. The setup-password screen has to post PasswordResetEvent instead of, or alongside, FinishEvent. I still need to check whether any flow relied on FinishEvent closing this activity. A test should confirm that posting PasswordResetEvent finishes the activity and that posting FinishEvent no longer does.